Several patient screens have no way to reach the server calls they need. "My address" cannot save the chosen area and street to the patient's profile. The collected-articles list cannot load. The social-security form cannot upload its number and photo. The phone-order screen cannot fetch the doctor teams the patient is bound to. Phone-reservation detail cannot load. These screens should work against the existing patient backend. In particular, saving an address should keep both the area and the street on the profile, and the app's cached profile should show the new area afterwards.

The patient Retrofit interface already covers profile, reports, addresses for drug delivery and the avatar upload. It ends with uploadPhoto, which posts a raw RequestBody. It has nothing for the patient's own address, collected articles, social-security data, bound teams or telephone reservation detail. Screens such as the address setter and PhoneOrderActivity need those calls. PhoneOrderActivity now goes through something called userStore, which probably wraps this interface.

I am adding one method per endpoint, keeping to the conventions already in this file: everything returns Call<BasicModel<…>>, and each method has a short Chinese comment above it. The address update is @FormUrlEncoded with the fields area and detail. I keep them as two separate fields rather than one combined string, because the profile stores them apart. The social-security save has to send a picture, so it is @Multipart. The text number goes in one part. The photo part carries its filename in the part name, because @Part with a bare RequestBody gives no filename otherwise. I could have used MultipartBody.Part, but I am keeping the signature as RequestBody parameters like uploadPhoto. Collected articles, bound teams and reservation detail are plain GETs, and the reservation id goes as the res_id query. This needs new imports for Multipart, Part and the three model types: MyArticlesModel, DoctorTeamsByDocter and ScheduleOrderTeLModel.

The test should drive SetAddressActivity end to end. It opens the area picker, confirms it, and types a street such as "健康路1号3栋". After saving, it should check that the server profile holds CH_address_area equal to the displayed area and CH_address_detail equal to the street. It should also check that the MyInfoModel cached on MyApplication reports the new area. The area text must be non-trivial, more than two characters after trimming, so that an empty picker result cannot pass.